The App class still sets AppContext.defaultLogServer and AppContext.application. Those names no longer match the AppContext API the rest of the project now builds against, so the application does not compile. Startup must still pass on the log server address and the application instance.

In startup, App assigns platformService.ysLogServerAddress to AppContext.defaultLogServer right after LogFacade.init. Later, just before building the sadp log path, it assigns `this` to AppContext.application. Other code is moving to a different API surface at the same time: RxJava imports, renamed HFLoginRequestParam fields, and non-null assertions on platformService results. So AppContext probably now exposes these two values as baseUrl and appInstance. I keep the values and their place in the startup order exactly as they are and only change the names, so nothing runs in a different order during cold start.

What I still need to check is that AppContext.baseUrl is meant to hold the log server address and is not a general API base URL. If it is something else, another component could end up calling the log server. I also need to find any readers of the old names elsewhere. A test should confirm that after cold start, AppContext.baseUrl equals ysLogServerAddress and AppContext.appInstance is the App.